The PIN lock screen setup code is hard to read. The lock mode is chosen with bare numbers, so it is not obvious which value means "create a new PIN" and which means "enter the existing PIN". The local variable holding the toolbar colour is called just `toolbar`, which reads like a view. The listener passed to the fragment as its login listener carries a name that does not say that. I want clearer names with no change in behaviour, in line with the same tidy-up in the pattern and security screens.

Today `PinActivity` sets up a `PinLockFragment` and calls `configurationBuilder.setMode(hasexistingPin ? 1 : 0)`. In reset mode (`AppState.isResetMode`) it calls `setMode(0)` and then clears the flag. Anyone reading this has to know the library's numbering to tell that 1 means authenticate and 0 means create. I'll use the configuration class's named constants instead: `MODE_AUTH` when a PIN exists and `MODE_CREATE` both otherwise and in reset mode. Before relying on them, I need to confirm in `LockScreenConfiguration` that `MODE_AUTH` is 1 and `MODE_CREATE` is 0, so the mode each path ends up with stays exactly as it is now. The pattern screen gets the same treatment for its aspect ratio and view mode values.

The `toolbar` int holds a colour, chosen from `colorPrimary` or `colorPrimary1` depending on `theme_number`. Renaming it `toolbarColor` prevents it being mistaken for a `Toolbar` view. Every use further down the method has to be renamed with it, so I'll check those uses compile cleanly.

The field `removeListener` is what gets passed to `setLoginListener` when a PIN exists. Its `onLoginSuccess` body, per its comment, clears the lock type, both PIN copies and the security question and answer. Renaming it `loginListener` matches the role the fragment gives it, while its body stays as it is. I'll search for any other references to the old field name.

Nothing here changes behaviour. A test should check that the fragment's configuration is in auth mode when a PIN is stored, in create mode when none is stored, and in create mode in reset mode, and that `isResetMode` is false afterwards.